The check-in screen builds its three tabs with inconsistently named locals. One generic `tabspec` variable is declared up front and reused for the history tab, while the scan and search tabs get `tab2spec` and `tab3spec`. A reader has to work out which spec belongs to which tab before trusting the add order that the tab-index selection depends on. I'd like each tab's spec to be named after the tab it builds, with no behaviour change, so the history/scan/search ordering is obvious at a glance.

In onCreate, a `TabSpec tabspec` is declared near the top alongside `Intent intent`. It is later assigned the history spec. The scan and search specs are declared inline as `tab2spec` and `tab3spec`. The three are then added in that order, and the comment states that the order fixes the indexes 0 history, 1 scan, 2 search, which setSelectedTabNum relies on. The numeric names hide which spec is which. "tabspec" has no number at all, so the reader can't see at a glance that the add sequence matches the comment.

I'll drop the early `tabspec` declaration and declare each spec at its point of creation with a descriptive name: history_tab_spec, scan_tab_spec and search_tab_spec. The underscore style matches the existing `tab_host` and `local_activity_manager` locals. The `intent` variable stays shared and reassigned, because each spec captures its intent in setContent before the next reassignment. Renaming it isn't needed for clarity. The tab tags, drawables, target activities and the addTab order all stay exactly as they are, so indexes and setSelectedTabNum behave the same.

This is a local rename, so nothing outside onCreate should need to change, though it's worth confirming nothing else refers to these names. A test, if any, should pin down that after onCreate the tab host holds history, scan and search at indexes 0, 1 and 2. It should also check that a missing selected_tab extra still lands on scan.